AppSettings carries alias getters (getLanguage, getLanguageCode, getCountry) that only forward to getTitle and getCountryCode. AppNavigator declares isAppInstalled, which PackageLauncher implements by calling its own isInstalled. Remove these duplicate names so each value is read one way, with no change in behaviour.

Today the banner's background lookup reads the language through getLanguage and the country through getCountry. Both forward to getTitle and getCountryCode. The install check calls navigation.isAppInstalled, and PackageLauncher implements that by calling isInstalled. So the aliases add names without adding meaning. I'm dropping the wrappers and renaming the interface method to isInstalled, which PackageLauncher already has, rather than keeping the wrappers and marking the short names deprecated. That keeps one name per concept.

Every caller has to move with it. Here that is the language and country reads and the install check in the ready logic. Elsewhere LocaleManager and DfpAdProvider call getLanguageCode, and any other implementer of AppNavigator still needs a look. Behaviour should stay identical: the same values go into the ad request, and ready still becomes true only for an installed app or a non-empty clickUrl. The existing banner and results tests should pin this down once they compile against the renamed calls.